The lazy initializer in ChatPresenter that supplies the send-message request is misleadingly named MessagesLazyInit. It produces a send request, not messages. It should be renamed so the name says what it provides, which makes the presenter easier to read and maintain.

ChatPresenter keeps a lazy `sender` built with LazyKt.lazy around an inner Function0 class. That class's invoke returns getUseCases().getSendMessageRequest(). onTextSubmitted ignores empty text. For non-empty text it calls sender.getValue(), so the request is created on the first non-empty submit and then reused. The class is called MessagesLazyInit, which suggests it initializes a list of messages. It actually yields a single send request, and that mismatch is the whole problem. I'll rename it to SendRequestProvider, a name that states what it returns.

This is a pure rename, so nothing changes in behaviour. The class keeps extending Lambda, its constructor still calls super(0), and invoke still returns the same use-case call. I also need to update the constructor call in the ChatPresenter constructor and the comment in onTextSubmitted that names the class. The class is a non-private inner class, so other files may refer to it, and I still need to check for those references. No new test is needed. Any existing test should still confirm that empty text sends nothing and that repeated submits reuse one request.